In the share view's initViews, the local holding the inflated layout is named `inflate`. It reads like the method call rather than the view it holds. Rename it so the lookups clearly run against the view returned by inflating with attachToRoot true. Behaviour must not change.

Right now initViews inflates R.layout.zjkpxx_share_view into this FrameLayout with attachToRoot true and stores the result in a local called `inflate`. It then calls findViewById on that local for cover, title, studiedCourse, persons, content and qrCode. With attachToRoot true, the returned view is the parent itself, so the lookups search the inflated children. The name hides that, and it reads like an action. I'll rename the local to `root`. The sibling CardContentShareView gets the same rename, so the two stay consistent.

I could drop the local and call findViewById on `this` directly. That would work, but it is a larger change, and `root` keeps the connection to the inflate call visible. This is a pure rename. The layout id, the view ids and the field assignments all stay the same, including the comment that cover is bound to R.id.viewContainer. No new tests are needed. A quick check that each field is still found, non-null after construction, would confirm nothing moved.